Activities that tests start through the shared test base class are never closed when a test ends. They stay alive into later tests, where they can keep running callbacks, hold on to state, or react to broadcasts and timers. Each test should end with every screen it opened closed, as leaving the app would.

Right now `launch` in `AppTest` calls `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. Once the test returns, nothing drives those activities through pause, stop and destroy. Their receivers, handlers and listeners probably stay registered and keep firing into the next test. This matters more now that the suite grows, with account and shell tests that open many screens, post delayed work and rely on toasts or the latest started activity.

I plan to keep each `ActivityController` in a static list when `launch` builds it. An `@After` method walks that list from newest to oldest and calls pause, stop and destroy on each, then clears the list, so parent screens outlive their children just as on a device. Some screens will already have finished or been destroyed during the test, and driving them again can throw, so I catch `RuntimeException` for each controller and move on. Activities opened another way, such as through `next`, are not tracked here; whether those need closing still needs a look. A test should check that a launched activity is destroyed after teardown and that the list starts empty for the next test.